The app's route table only knows the web view screen. Opening the one-click login, the phone/code login, the area-code picker, or the main tab screen by route therefore goes nowhere. The login flow and the post-login landing depend on these routes, so they need to resolve to their screens under the appBaiKe group.

AppRouteGroup.loadInto fills the atlas from a map of path to activity class. Each entry is built as an ACTIVITY RouteMeta in the "appBaiKe" group. Right now that map has only "/appBaiKe/web_view". Any other ARouter.build(path).navigation() call in the app finds no meta and opens nothing. The new tests start screens exactly this way: "/appBaiKe/one_click_login", and "/appBaiKe/main" once a token is saved. Code elsewhere probably navigates to the login and area-code screens by path too.

The fix is to add four entries to the same map and import their classes. "/appBaiKe/one_click_login" maps to OneClickLoginActivity, "/appBaiKe/login_new" to LoginActivity, "/appBaiKe/select_area_code" to SelectAreaCodeActivity, and "/appBaiKe/main" to MainActivity. Keeping them in the hand-written group is better than adding annotation processing, because the group already builds every meta in one loop. Each path string must match its callers exactly, so I still need to check the other call sites. The tests should pin down that each route opens the right activity class. The clearest check is that a stale session lands back on one-click login through the route.